The indicator-sizing and drawable-tint helpers in Utils2 are written against types and methods with unclear, single-letter names (N3.a_2, K3.f_2, H.a_2 and fields like o, a, g). That makes them hard to read, hard to check, and probably unusable by callers that hold the image slider's own Indicator object. The helpers should accept the slider library's Indicator and use its named properties. Tinting should go through the standard AndroidX drawable compatibility calls. Measured offsets and sizes, and tint behaviour, must stay exactly as they are today.

Right now getItemOffset takes an N3.a_2 and reads bare fields: o as the count, a as the radius, g as the stroke and b as the padding. It walks the items and accumulates an offset. If indicator.a() equals K3.f_2.DROP, it adds twice the radius. getTotalSize returns 0 for a null indicator. It then branches on indicator.b() against N3.b_2.HORIZONTAL and adds either field c or field d. The three tint helpers forward to H.a_2.g, h and i. None of these names say what they mean, and I can't confirm that these types line up with what callers actually pass in.

Mapping them onto the smarteist autoimageslider API gives this. The count is getCount(), the radius getRadius(), the stroke getStroke(), the padding getPadding(). The orientation comparison becomes getOrientation() == Orientation.HORIZONTAL, and the animation check becomes getAnimationType() == IndicatorAnimationType.DROP. Field c is used in the horizontal branch, so I read it as getPaddingLeft(). Field d is used in the vertical branch, so I read it as getPaddingTop(). For tinting, g, h and i take (drawable, color), (drawable, ColorStateList) and (drawable, mode). That matches DrawableCompat.setTint, setTintList and setTintMode. I'll call those fully qualified, so no new import for them is needed.

I'm keeping the arithmetic and control flow unchanged, not tidying them up. getTotalSize has nested ternaries that re-check orientation inside a branch that has already decided it. In the horizontal branch, the inner check always picks getItemOffset. In the vertical branch, it always picks getItemOffset too. Simplifying that is tempting, but this task is about correct types and names. A behavioural refactor would hide any mistake in the field mapping. The null guard returning 0 stays, as does the DROP bonus of radius * 2 in getItemOffset. The unused radius * 3 paths stay as they are.

I also need three imports in Utils2: Indicator, Orientation and IndicatorAnimationType from the slider package. Other code that calls getItemOffset or getTotalSize with the old type will probably need a look, so that it passes an Indicator. Nearby files are already being moved to readable names, such as the snap helper and session manager in the home fragments, so this fits the same cleanup.

A test should fix the numbers, not just check that the code compiles. Build an Indicator with known count, radius, stroke, padding and paddings, then check the following:
- getItemOffset returns the expected offset for the first item, a middle item and the last item.
- Switching the animation type to DROP adds exactly twice the radius.
- getTotalSize adds paddingLeft when horizontal and paddingTop when vertical.
- getTotalSize returns 0 for null.

For tinting, a check that a tint color or tint list applied through setDrawableTint or setDrawableTintList ends up on a wrapped drawable would confirm the delegation.